The gallery activity's code is cluttered with local variables that are assigned once and used on the next line. This happens in the parent-class lookup, the storage-permission rationale dialog, the share intent setup, the media-scanner broadcast, the unique file URI helper and the MediaStore content URI lookup. This noise makes the permission, share and save paths harder to read and review. The code should be tidied so these spots read directly. Behaviour must not change: the same dialog text, intent type, broadcast, file URI format and content URI. The companion content activity should get the same treatment.

In the gallery activity, several small paths stage a value in a temporary that is used exactly once. `getParentClassNamesArray` stores `getResources()` in `res`, then the string array in `activityClasses`, then returns it. The permission branch resolves `R.string.file_save_permission_request` into `message` before building the click listener, and uses it only in `setMessage`. The share branch puts `"image/jpeg"` into `imageType` just to pass it to `setType`. After `copyStream`, the save path builds `sendBroadcastPhotosIntent` only to hand it to `sendBroadcast`. `uniqueFileUri` declares `uniqueUri` at the top, assigns it after the loop and returns it. The MediaStore lookup copies `EXTERNAL_CONTENT_URI` into `baseUri` before `Uri.withAppendedPath`. None of these names carry meaning the expression does not already carry, so each is a candidate to inline.

My plan is plain inlining, with one refinement. For the dialog I pass the resource id straight to `AlertDialog.Builder.setMessage`, which accepts an int id. I do not inline a `getString` call. The builder resolves the same string from the same context, so the text shown is unchanged, and the message line reads like the button lines that already pass `android.R.string.ok` and `cancel` as ids. I considered adding helpers for the dialog or the share intent, but that would add structure to a change that is only meant to remove noise, so I leave the control flow as it is.

The edge cases are about evaluation order and side effects. Resolving the dialog string moves from before the listener is created to when the builder runs. Both are plain resource reads with no side effects, so the order does not matter. In `uniqueFileUri`, the return expression must still use `fileName` after the `while` loop, so it picks up the last uniquified name. I keep it after the loop and keep the `"file://"` prefix and `File.separator` exactly as they are. The broadcast intent keeps the same action, `ACTION_MEDIA_SCANNER_SCAN_FILE`, and the same `fileUri`. It is also still sent inside the `try`, after `copyStream`, so the `IOException` handler still deletes `destinationFile` on failure. The content URI still appends `String.valueOf(id)`, with only the spacing of the argument list cleaned up.

The companion content activity has the same pattern. Its rationale dialog pre-resolves the same string into `permissionRequest` and holds the built dialog in `permissionDialog`. The wallpaper path stores `WallpaperManager.getInstance(this)` in `wm`, and the failure toast is assembled from four temporaries. I apply the same treatment there: pass the id to `setMessage` and chain `create().show()`, call `setStream` on the manager directly inside the existing `try`/`finally` that closes the stream, and use `Toast.makeText` with the resource id and `LENGTH_LONG`. The `wallpaperPending` flag handling around those calls stays put.

This is a behaviour-preserving refactor, so tests should pin current outputs, not new features. `uniqueFileUri` should return `"file://" + folder + separator + name + extension` when no file exists, and a suffixed name when one does. The share intent should have action `ACTION_SEND` and type `image/jpeg`. `getParentClassNamesArray` should return the contents of `activity_000_classes`. An instrumented check that the rationale dialog shows the `file_save_permission_request` text would confirm the id-based `setMessage` gives the same result. The content URI for a found row should equal the external images URI with the row id appended.